The rotate screen still depends on Anko's startActivity helper, and its top bar wires the next action to btnRight. Anko is being dropped from the project, and the shared top bar now calls its action button btnSave. Rotate should still open with the chosen picture and still move on when the top-bar action is tapped.

Right now the companion's start method launches PsRotateActivity with Anko's reified startActivity, passing the picture path as the "Picture" extra that checkIntentPicture reads back. It only does this when the context is non-null. In initView the top bar's btnRight is bound to onNextClick. Both of these break once Anko is removed and the shared top bar names its action button btnSave. PsSaveActivity and the new startTool helper already use btnSave. For launching, I'll use ActivityLauncher.start with the class and the same "Picture" pair, which is what MainActivity does for the adjust tool. That keeps the extra key and the String type, since ActivityLauncher puts Strings with putExtra. It also adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, which Anko's helper probably did too.

I'm not moving rotate onto startTool here. It has its own reset logic built on mOriginalBitmap and a separate flow to the save screen, so that is a bigger change. A test should check two things: start delivers the "Picture" extra that checkIntentPicture reads, and tapping btnSave reaches onNextClick.